Calls from this client to the remote result-parameters object fail because the method hashes the stub sends no longer match what the server expects. The server then cannot resolve the calls, so reading or setting the current iteration, result component, result type and unit, fetching the nodal force report, and calling tag() all break at runtime. Every remote method on this stub should again reach its server-side counterpart. tag() is shared by many stubs across the project and needs one consistent value everywhere, so remote sessions work end to end again.

Each method in ResultParametersWithNodalForceReport_impl_Stub delegates to ref.invoke with the static Method object and a hard-coded long. That long is the RMI method hash, and the remote side uses it to pick the method to run. The getters getCurrentIteration, getCurrentResultComp, getCurrentResultType, getNodalForceReport and getUnit pass a null argument array and cast the reply. The setters setCurrentIteration, setCurrentResultComp, setCurrentResultType and setUnit pass a one-element array. tag() casts to Tag. The argument shapes and casts are fine. Only the numbers are stale.

The failure comes from the literals no longer agreeing with the hashes the server computes for these signatures. When they disagree, the server cannot map the call to a method and the client gets an exception instead of a result. tag() makes this clear: every stub in the project sends -2246535990377579563L for it, so every tagged remote object is affected, not just this one. The other stubs I am touching show the same pattern. Where two stubs share a signature they share a hash, and a comment in one of them says it equals the value used in a sibling stub for the same signature. So the new values have to be exactly the ones the server now uses, and the tag() value has to be identical in every file.

I could replace the literals by computing each hash at runtime from the Method fields the stub already holds, which would stop this kind of drift. But that changes how every stub in the project works and needs care with the static initialisation of those fields. The smaller change is to keep the existing style and swap in the correct literals. That keeps the stubs uniform and easy to compare. I'll leave the runtime idea as possible follow-up work.

For this file that means all ten call sites, five getters, four setters and tag(), get fresh values. I should not assume any of the old numbers happens to stay valid, since each signature has its own hash. Getters with no parameters and setters with one parameter hash differently even when they share a base name, so I must not mix up a getX value with its setX partner. The tag() value is the only one I can cross-check directly, because it has to equal the value used in every other stub's tag().

Beyond this file, every stub that implements tag() needs the same new value. The ones I'm already editing include the list-item builder, scenario data definition, name description, result measure, element edge, location, signal processing application, destination collector builder and base loadcase. There are probably more. I should search the whole project for the old tag() literal and any other stale hashes so that no stub is left sending a value the server rejects. Comments that claim a hash is shared with a sibling stub, such as BaseLoadcase find versus BaseIteration find, still need a look to confirm both sides carry the same new number.

A test should, for each remote method, compare the literal the stub sends with the hash derived from that method's name and parameter types. That check pins every call site and would catch a swapped getter and setter value. A separate check that every tag() call across the stubs uses the same literal would catch a missed file. An end-to-end call of tag() and one getter and one setter against a running server would confirm the values really match the remote side.